The seller goods tab misbehaves in two ways. Searching for goods by a name with Chinese characters, spaces or symbols such as & sends a broken query, so results are wrong or missing, both on the first search and when loading more pages of that search. The "loading more" footer is also unreliable: the indicator disappears the moment the next-page request is sent, not when the response arrives. Keyword searches should return the right results whatever characters they contain, and the loading indicator should stay visible until the request succeeds or fails.

Today the search method builds its URL by appending the raw keyword to firstHalfSegmentUrl after "&name=". The paging branch in the scroll handler does the same with searchContent. Non-ASCII text, spaces, '&', '#' or '=' in the keyword therefore reach httpServ.getHttpPlain unescaped. That can cut off the name parameter or add bogus ones. I want one small private helper that URL-encodes the keyword as UTF-8 and is used in both places, so a first search and its later pages send the same encoded value. searchContent itself stays raw, so the empty-string check that picks the plain URL still works and nothing is encoded twice. The helper returns null input unchanged and falls back to the raw keyword if UnsupportedEncodingException is thrown. UTF-8 is always available, so that path should never run in practice.

The footer is the second problem. footerView is inflated after list_goods.setAdapter and never attached in this setup code. I'll attach it with addFooterView, passing false for isSelectable so it can't be tapped as a goods row, and call it before setAdapter, because older Android versions reject adding a footer once an adapter is set. Its loading child starts out GONE. The scroll handler currently hides `loading` right after firing the request, so the user never sees progress. I'm removing that early hide and instead hiding the footer's loading view in both onSuccessPlain and onFailurePlain, next to the existing isRefresh = true.

Something still has to show the indicator when a next-page load starts. That is probably the `loading` reference in the scroll handler, and I need to check that it really points at footerView's loading view and is set to VISIBLE before the request. If it refers to another view, the footer will stay hidden forever.

To test: search for a keyword with Chinese characters, a space or '&' and confirm the request carries the percent-encoded name and the matching goods come back. Scroll to load the next page of that search and confirm the same encoded name is sent. Check that the footer appears while a page loads, goes away after both success and failure, and can't be clicked as a list item.